A large edition download must not block the rest of the app. Right now, while one is running, the archive's cover thumbnails should load and the reader should open a different edition without waiting for the download to finish, and that is not guaranteed. "Clear all data" must stop the running download, drop any queued ones, and leave nothing behind, so the next start of the tab host does not offer to resume anything. Readers open the archive or another issue mid-download all the time, and a reset that comes back on restart is confusing. Both cases need tests.

In the existing download tests the phone idles until the background is quiet. Every download therefore finishes almost at once, and nothing checks what the app does while one is still running. The helper that re-queues held work uses AsyncTask.SERIAL_EXECUTOR, which reminds me how easily a long download can sit in front of the cover flow's image loads or the reader's document load. If the app runs those on the same serial path, a big edition freezes the archive and the reader. That is probably the cause of the need. The production side still needs a look so downloads run apart from the UI's background work.

To pin this I need a download that stays running on demand. A slow fake server would make the test timing-dependent. A simpler hook is the context the download manager uses. I hand it, through setContext, a ContextWrapper over the tab host whose getFilesDir waits on a CountDownLatch. The download cannot reach its files folder until the gate opens. If the task is cancelled with an interrupt, the await throws and I turn that into an IllegalStateException named for the cancellation. That depends on the manager cancelling with interruption, which I should confirm. Otherwise a gate that never opens leaves the worker stuck.

The first new test starts free(0) behind a closed gate and checks downloadInProgress. It opens the archive tab, then the reader on free(1). The cover flow loads about 0.2 s after it shows and the reader about 1.5 s after. The Phone only moves the clock once the background is quiet, which never happens with the download held open, so the test advances the main looper itself with idleFor. For the thumbnails I check that every cover's drawable has the same intrinsic height as the cover's layout height, meaning the served image and not a placeholder, and that there is more than one child. For the reader I need a PS_Reader whose PDFViewCtrl has a document. Then free(0) must still be in state 2, and after the gate opens and the phone idles it must reach 4. That shows the download really was in flight and still completes.

The clear-all test gets a third edition. After the first download completes and the storage dialog is open, I install a never-opening gate, so b stays running and c queues behind it. Confirming Clear all must give the "Application data cleared" toast, empty editions and pages, and no pdf folder. Then I boot the phone again and require that the latest dialog is not showing. A leftover queue or a half-finished record would show up there as a resume prompt.

Edge cases. The second boot has to run in the same test application, and Robolectric calls onTerminate at each test's end. An app that never became ready has no image manager, so the test application should skip onTerminate in that case. The thumbnail check must not pass on an empty cover flow, which is why it also needs more than one child. idleUntil in the reader check also has to cope with the reader activity not existing yet.

I also need imports for Context, ContextWrapper, Looper, ImageView, CoverFlow, ShadowDialog, Duration and CountDownLatch in the test. The largeEdition helper is package-visible and static so other test classes can reuse it.